In the SKU content view class, three string-building helpers finish by storing the result of a StringBuilder in a local variable and then returning that variable on the next line. Static analysis flags this redundant temporary. The methods should return the built string directly so the code reads cleanly, with no change in output.

Each of the three helpers appends elements to a StringBuilder. Two close with "]" and one with "}". Each then assigns builder.toString() to a local named ret and returns ret on the following line. The variable is used nowhere else and adds no meaning, so it is just noise, and linters report it as an unnecessary local before return. Returning builder.toString() directly produces exactly the same string for every input, including the empty case where only the brackets are appended.

I am keeping the scope narrow on purpose. I could restructure the builders themselves, for example by using a joiner, but that risks small formatting differences in the separators, and those strings are probably parsed or compared somewhere else. Callers are unaffected because the signatures and return values stay the same. Any existing test that checks the exact output of these methods should still pass unchanged.